The listener classes wired up in StateActivity (and the matching confirm listeners in StateLPRActivity) have names that do not describe what they do. "RefreshClickListener" and "FocusRefreshListener" open the first-repayment date picker and refresh nothing. "StartPeriod" and "EndPeriod" actually handle the commercial-loan term and the housing-fund term. "SecondPick" says nothing about the field it serves. Anyone working on these screens has to open each class to learn which field it drives. I want every listener named after its field and its role, with no change in behaviour.

Right now StateActivity sets three input fields to InputType.TYPE_NULL and attaches a click listener and a focus listener to each, so a picker dialog opens on tap or on focus. The first-repayment field uses RefreshClickListener and FocusRefreshListener, which only open the date picker. The loan-years field uses StateDatePickClickListener and StateDatePickFocusListener, which open the period picker. The housing-fund years field uses StateSecondPickClickListener and StateSecondPickFocusListener. The two period dialogs confirm through StartPeriodClickListener and EndPeriodClickListener. EndPeriodClickListener writes into maxPeriodMonths, startPeriodValue and periodValue, and its own comment says periodValue feeds the provident-fund term and not a "start" or "end" of anything. The behaviour is fine. The names are the problem: they describe a start/end or refresh model that the code does not follow.

The fix is a pure rename. The first-repayment pair becomes StateDatePicker…, the loan-years pair StateLoanYears…, the housing-fund pair StateHousingFundYears…, and the two confirm listeners StatePeriodConfirmListener and StateHousingFundPeriodConfirmListener. StateLPRActivity has the same start/end confusion in its confirm listeners, so I rename those to LprPeriodConfirmListener and LprHousingFundPeriodConfirmListener to keep the two screens consistent. I also update the Javadoc and the inline comment that still say "start period" so they speak of the commercial and housing-fund terms.

I could merge each click/focus pair into one class that implements both interfaces, since the pairs do the same thing. That would change structure and not just naming, though, and the comment about a tap possibly firing both listeners suggests the split is deliberate. Renaming keeps this step reviewable. The activity fields such as maxPeriodMonths and startPeriodValue have unclear names too, but I leave them alone here.

Each class lives in its own file, so every rename also renames the file and its constructor. Any other reference to the old names, including elsewhere in the LPR screen or in tests, still needs a search. Behaviour must not change, so a test should check that tapping or focusing each field opens the correct dialog. It should also check that confirming the housing-fund dialog with year 15, month 0 still sets periodValue to 180.